Verification submissions carry wrong or unreadable dates. In the afternoon the submitted timestamp looks like a morning time, because it uses a 12-hour clock with no AM/PM marker. When the phone is set to a language such as Arabic, the formatted dates may come out in non-ASCII digits. The backend needs unambiguous 24-hour timestamps and plain ASCII digit dates whatever the phone's language or time of day.

The current-timestamp helper formats with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour hour and the pattern has no AM/PM marker, so 14:05 and 02:05 produce the same string. The fix is to switch to "HH", which is the 24-hour clock. Adding an "a" marker is not the answer, because the receiver expects a fixed numeric layout. That formatter already uses Locale.ENGLISH, so only the pattern changes. getFormattedDate, which turns a "yyMMdd" string into "yyyy-MM-dd", builds both its parser and its formatter with Locale.getDefault(). Under a locale like Arabic those formatters can use native digits, so the date of birth would not be ASCII. I pin both to Locale.ENGLISH, as the timestamp helper already is. The two-digit-year pivot and the ParseException on bad input stay as they are.

A test should set the default locale and time zone, and restore both afterwards. It should start the SDK with the language "ar" and put the phone's zone in the afternoon. Then it asserts that the stored date of birth is "1974-08-12" in ASCII digits and that the timestamp's hour falls between 15 and 23.